When reading a playlist file fails without throwing, the manager leaves the status at LOADING, so receivers cannot tell a failed read from a cancelled one. Separately, a cancelled expansion is reported as ERROR_EXPANDING and broadcast as an error. A failed read should report ERROR_LOADING, and a cancelled expansion should end quietly without an error.

Today the load path reads the file and only moves to FRESH or STALE on the success branch. That branch is probably guarded by the file not being cancelled or failed. When `playlistFile` fails without throwing, nothing updates the status. It stays LOADING, which is the same value a cancelled read leaves behind. I will set ERROR_LOADING after that block whenever `playlistFile.hasFailed()` is true. I am doing it as a separate check rather than restructuring the branch, so cancellation still leaves LOADING and the exception handlers are unchanged.

On the expansion side there are two gaps. If `cancelled` is already set when `playlistBuilder` is created, the new builder never learns about it and runs anyway. So I cancel it right after construction. Then, when expansion yields nothing, the else branch unconditionally sets ERROR_EXPANDING and calls `broadcastError`. A cancelled run probably lands there too, so I guard that branch with `!cancelled`. The outer branch that fires when the playlist itself is missing stays as it is.

The sibling playlist managers share this pattern, so each gets the same edits. Their comments about what LOADING means in the not-loaded broadcast also need updating. Tests should cover four cases: a loader that fails without throwing reports ERROR_LOADING, a cancelled read still reports LOADING, cancelling before expansion produces no ERROR_EXPANDING and no error broadcast, and a real expansion failure still produces both.